On newer Android versions, which require every pending intent to state whether it is mutable, the local notification module fails when it schedules an alarm, cancels one, or posts a notification. Apps using it cannot show or cancel local notifications there. Scheduling, cancelling and tapping notifications should work again on those versions and still behave as before on older ones.

Every pending intent in this module is created with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the broadcast intent used to cancel an alarm by requestCode, the broadcast intent handed to the AlarmManager when scheduling, and the activity intent set as the content intent of a notification. The alarm receiver builds its own activity intent the same way. Newer Android versions reject pending intents that do not state whether they are mutable, so each of these calls probably throws before anything is scheduled or posted. I plan to add FLAG_IMMUTABLE to each one, combined with the existing flag. FLAG_MUTABLE would also be accepted, but nothing here relies on the system or another app filling in the intent later, so immutable is the right choice.

FLAG_UPDATE_CURRENT still lets us replace the extras on our own intent. Notifications that share a requestCode will therefore keep opening with the latest dpData. Cancelling matches on the intent and the requestCode rather than on the flags, but I am keeping the flags identical across the schedule and cancel paths anyway. The receiver needs the same change or it will fail when the alarm fires. FLAG_IMMUTABLE does not exist on very old Android releases, so the project's minimum SDK still needs a look. A test should schedule an alarm, cancel it, let one fire and tap the notification on a newer device, confirming that no exception is thrown and that the activity receives the current dpData.